The overlay-wrapping helper in ThemeOverlays depends on androidx.appcompat's ContextThemeWrapper, tying this code to AppCompat. We want it to use the project's own themed context wrapper instead. The behaviour must stay the same: no wrapping when no overlay style is given, and no double wrapping when the context already carries that overlay.

Right now the helper reads the overlay style id from the attribute set and returns the context unchanged if that id is zero. It also returns the context unchanged if the context is an AppCompat ContextThemeWrapper whose getThemeResId() matches the id. Otherwise it creates a new ContextThemeWrapper around the context. After that it reads further theme attributes from the original context, not from the wrapper. The only AppCompat things this needs are the type to check against, a way to get its theme resource id, and a constructor taking a context and a resource id.

I'll switch the import to view.ThemedContextWrapper and use it for the instanceof check, the cast and the construction. Its theme id is read through the themeResource field rather than a getter. I still need to check that ThemedContextWrapper sets themeResource from its constructor argument; if it doesn't, the "already themed" check would never match and contexts would be wrapped again and again. I also need to confirm that no caller expects an AppCompat ContextThemeWrapper back. A test should cover three cases: a zero id returns the same instance, a matching ThemedContextWrapper returns the same instance, and otherwise the result is a new wrapper carrying the id.